Several Robolectric test classes each keep their own private copies of the same view helpers: a walker that finds the first RecyclerView in a view tree, view lookups, and readers for the latest toast's text. The copies differ in small ways. Some return null when nothing is found, one collects every match into a list, and some live on unrelated test classes that other suites import just to reach them. This duplication makes the tests harder to maintain. The test suites should use a single shared set of these helpers, and every test should keep passing unchanged.

In the house jobs test, recycler(View) fills a list through a private collect method. That method walks the tree depth-first, adds any RecyclerView it meets without descending into it, then asserts the list is non-empty and returns the first entry. The test also imports find from HouseScreens and reads toasts through HouseScreens.toastText(). The passenger and signature tests hold near-identical walkers of their own, recycler and firstRecycler, which return null when nothing is found. AppHarness is the shared harness all these tests already import for store and screenshot, so it is the natural home for the common versions. I want these call sites to use AppHarness.firstRecycler, AppHarness.find and AppHarness.toastText.

I keep recycler(View) in this test as a thin wrapper rather than inlining firstRecycler at every call. Callers here rely on it never returning null, and the wrapper keeps the message "the list holds a RecyclerView" in the assertion. The first-match-returns semantics line up with the collect-then-take-first approach, because collect also records the first RecyclerView reached depth-first and never looks inside one. The returned view should therefore be the same. Nested RecyclerViews do not change that. The two toast checks around the refresh limit, the first answer and then "今日刷新次数已用完，明天再来吧~", switch to AppHarness.toastText(). The HouseScreens.find import goes away.

Other suites need the same rewiring. The passenger tests drop their local recycler and their imports of PassengerJobsTest.find and findText. The signature test drops its own firstRecycler, toast and estate helpers and takes the AppHarness firstRecycler and the publish-screen versions of toast and estate instead. The publish test picks up dialogShows from HouseScreens. No new test is needed, since the existing suites must pass as they did before. I should still confirm that the AppHarness versions of find and toastText behave like the removed ones, especially how toastText reads the app's custom toast view.